Several shared configuration fields are named for something other than what they hold. The one called `screenOrientation` actually carries the canvas width. The one called `screenWidth` is what the car and gun shops show as the player's coin balance and save under the XP record key. Shop code reads as if it prints and saves the screen width. I want these values named for what they are, with no change in behaviour: same menu layout, same balance shown, same value persisted.

Right now the gun shop and car shop pass `GameConfig.screenOrientation` as the width argument to `IoUtil.loadMenu`. `MainGameCanvas` assigns that field from `getWidth()`, so it really is the canvas width. The shops also draw `GameConfig.screenWidth` centred in the HUD box and write it through `Collision.writeRecord` under `MainGameCanvas.xpKey` when the shop closes. That is probably the coin balance. The behaviour is fine; the names are wrong, and they invite bugs from anyone who trusts them.

My plan is to make the canvas width `screenWidth` and move the balance to `coins`. The catch is that `screenWidth` changes meaning rather than disappearing. A stale reference to `screenOrientation` will fail to compile, which is easy to find. A stale reference to the old `screenWidth` that meant coins will still compile and silently read the width. So I have to rename the balance first, or in the same sweep, and check every existing `screenWidth` use before reusing the name.

Besides this file, the declarations in `GameConfig` need the rename. So do the width users in `MainGameCanvas`, `MenuScreen`, `CrashEffect` and `CarShop`, plus anything else that reads or earns coins. Purchase and reward code probably changes the balance and still needs a look. Layout code that centres on width, such as `baseX` and the title and soft-key hit areas, should end up reading the canvas width.

A test should pin down three things. The shop HUD text equals the coin count. The record written under `xpKey` on close equals the coin count, not a pixel value. The shop menus still lay out at the canvas width on both portrait and landscape screens.